The hot-news card views build a shared LinearLayout.LayoutParams for the rows they append under the lead item, and it carries the unclear name lp6. The name says nothing about what the object is for, which makes the row-building loop harder to read and maintain. The variable should be renamed to say what it is, with no change to layout or behaviour. The two card variants should stay consistent.

In NewHotNewsItemView, the method that fills binding.llContent creates one LinearLayout.LayoutParams with width -1 and height -2. It gives that object start and end margins of qb_px_10 and names it lp6. The loop starts at index 1, because bindDataOne handles index 0. For each remaining post it creates a row view, binds it, adds it with lp6, then applies the read state and click handling. The number 6 has no meaning a reader can recover, and the only other numbered name in the method is view1. I am renaming it itemParams, since it is the params object every appended item row uses.

This is a pure rename. The constructor arguments, the margin values, the bind-before-add order here, and the loop bounds all stay as they are. Reusing one params instance across every addView call is existing behaviour, and I am leaving it alone. HotNewsItemView uses the same name in the same construction, so I am renaming it there too to keep the two classes parallel. Any other lp-numbered variables in the project would still need a separate look. No new test is needed. The existing build and any layout checks should pass unchanged, and the rendered rows should keep their 10-unit start and end margins.